The notification helper gets its NotificationManager by passing a string key to getSystemService and casting the result. The key comes from StringDecoder.decode and cannot be read or checked at the call site. If it resolves to the wrong service or to nothing, the checks on whether notifications are allowed, posting, cancelling, and creating channels can fail, sometimes only at runtime. The helper should get the notification service by its type, so the compiler checks the lookup and readers can see at once which service each function uses. Behavior should otherwise stay the same.

Four places in NotificationHelper call context.getSystemService with an opaque decoded string and cast the result to NotificationManager: isNotificationAllowed, postNotification, cancelNotification and createChannels. isNotificationAllowed uses a hard cast. The others use a nullable cast and then test for null. Because the key is not a typed reference, nothing ties it to NotificationManager at compile time. A bad key either throws a ClassCastException or quietly produces null, and in postNotification and cancelNotification that null means the notification is silently skipped.

I'll use ContextCompat.getSystemService(context, NotificationManager::class.java). It returns the service by class and is nullable, so the null checks that follow still mean something. I prefer it over context.getSystemService(Class) because it also works below API 23, and the helper already relies on androidx compat classes such as NotificationManagerCompat. In createChannels the context is nullable, so I wrap the call in context?.let. The result is then already typed and needs no cast. In isNotificationAllowed I keep the non-null cast for now, which still throws if the service is missing, the same failure as before. In postNotification and cancelNotification the existing nullable casts can stay; they are redundant but harmless.

The same string-keyed pattern probably appears elsewhere. The section picker, for example, fetches a LayoutInflater this way, and LayoutInflater.from is the natural replacement there. A compile fix in the same class converts maximumFlingVelocity to Float before calling computeCurrentVelocity. Other getSystemService call sites across the project still need a look. A test should confirm that postNotification and cancelNotification reach a real NotificationManager, and that createChannels with a null context does nothing and does not throw. On O and above, it should also confirm that both channels get created.